The class for the signed-in Reddit account's OAuth token pair is called a "profile", yet it holds only the access token, token type, expiry, scope and refresh token. That is confusing next to the separately cached Reddit profile name and subreddits. The type should carry a name that says it is a token, used the same way everywhere. Behaviour stays unchanged.

In RedditSession, the cached field, getToken, saveToken and the header builder all use a type named RedditProfile. Its own doc comment calls it the OAuth2 token pair. The same session also keeps a separate profileCache string, so a reader easily mixes up "the profile" with the account's profile data. I'll rename the class in package model to RedditToken, keeping its fields and constructor order, and update every reference. That covers RedditSession, RedditTokenRefreshRequest's generic type and listener, SocialLoginActivity's auth callbacks and token lookups, RedditSearchActivity, RedditSettingsActivity, and the two instrumentation tests that build a stale or expired token.

A pure rename keeps the change mechanical. Adding an alias or leaving the old class deprecated would only prolong the confusion, so I'm not doing either. The stored preference key "reddit_token" and ApiJson's tokenToJson/tokenFromJson keep their JSON shape, so already-saved tokens still load. The ApiJson signatures probably need the new type too, and I still need to check that. Local variable names like rProfile and profile can stay for now. Existing tests that save a stale token and expect a refresh should keep passing unchanged apart from the type name.